The height model and the floating action button controller have had methods renamed elsewhere, so this activity no longer compiles against them. Its call sites need to follow the current API, or the build breaks and saving height from the result handler and the "active_mode" tag handling stop working.

Today the activity-result handler stamps the height with System.currentTimeMillis() and passes it, with the height_in_cm float from the extras and a true flag, to heightModel.writeHeight. The tag handler for "active_mode" fetches the FabController through ServiceLocator and calls setHighlightColors with two resolved colors, text_primary_color and widget_background_color. Both methods have been renamed in their own classes, to saveHeight and setMargins, so I only point these calls at the new names. The arguments, the timestamp choice and the ignoring of other tags stay as they are.

I avoid keeping the old names as aliases, because that would leave two entry points that could drift apart. One thing needs a look: a method called setMargins that takes two color values is an unclear fit. I should confirm its parameters really are colors before relying on it. A test should check that a height result stores the extra with the current time, and that "active_mode" still applies the same two colors to the button.